The privacy screen's activity is hard to read and maintain. It imports internal Kotlin runtime helpers (`DefaultConstructorMarker`, `Intrinsics`) that hand-written Java has no use for. Its companion has a second constructor that takes a dummy argument. Its JavaScript calls are built with long `StringBuilder` chains, and its locals have meaningless names like `intExtra`, `str`, `str3` and `th`. I want the class to read like ordinary Java, matching the cleanup being done across the other activities. What the screen shows must not change: which page loads for each type, the scripts pushed into the page, and the fallback to the bundled policy.

Today `PrivacyActivity` reads the `type` extra into a local called `intExtra`. It registers a page-finished listener that pushes `setCompany`, `textModify` and `setqq` scripts into the web view. It adds `setVipContent` for type 2 and `setNotice` for the vivo channel. It then either loads a bundled asset or fetches the policy from the server and falls back to `privacy_policy.html`. The logic is sound, but the way it is written hides it. Each of the three unconditional scripts is built with a three-step `StringBuilder`. One variable, `str`, first holds a prefix and is later reassigned to a whole `setVipContent` script. The server path calls `Intrinsics.checkNotNull` and copies `privContent` into a throwaway `html` local before loading it.

The underlying issue is that the class depends on `kotlin.jvm.internal` helpers and a constructor shape that mean nothing in Java. `Companion(DefaultConstructorMarker)` exists only to forward to the private no-arg constructor. Because `Companion` is nested inside `PrivacyActivity`, the outer class can call the private constructor directly. So the static field can use `new Companion()` and the marker constructor can go. `Intrinsics.checkNotNull(policyModel)` adds nothing useful either. If `policyModel` were ever null, the very next read of `policyModel.code` throws a `NullPointerException` anyway. I also believe RxJava 3 does not emit null into `onNext`, though I'd confirm that for the observable used here.

I'm choosing plain string concatenation over the `StringBuilder` chains. The produced strings are identical, and concatenation keeps each script readable on the one line that sends it. Pulling the scripts out into helpers or constants would be a bigger structural change than this cleanup warrants. Renaming `intExtra` to `type` matches the extra's key and the `start(Context, int type)` parameter. Renaming `str` and `str3` to a block-scoped `script` in each `if` removes the confusing reuse of one variable for two purposes. Renaming `th` to `e` is cosmetic. The `(String) null` casts on `loadDataWithBaseURL` are redundant, so passing plain `null` is enough.

The edge cases are about keeping behaviour identical. The comparisons against 0 and 2 must stay exactly as they are: any value other than 0 or 2 shows the user agreement, and 2 shows the purchase notice. The order of the three unconditional scripts and the two conditional ones must not move. The script text must stay byte-for-byte the same, including the quoting. The listener comment already notes that values are inserted between single quotes without escaping, and this cleanup does not touch that. The `code == 200` and empty-`privContent` fallback paths also stay as they are. `kotlin.Pair`, `TuplesKt` and `AnkoInternals` are still imported and probably still used by the `start` helper, so those imports stay.

Beyond this file, the same sort of tidy-up is going on in the login, change-password and photograph screens: dropping `Intrinsics`, naming locals sensibly and using `Toast.LENGTH_SHORT` and `RESULT_OK`. I'll keep this class consistent with them. I still need to search the project for any other caller of `new PrivacyActivity.Companion(null)` before removing that constructor, though callers probably use the static `Companion` field.

A test should pin down the observable behaviour. For type 0 or a missing extra, the server request is made, and a valid `privContent` is loaded as HTML. An error or empty content falls back to the bundled privacy asset. For type 2, the purchase notice loads and `setVipContent` is evaluated after the page finishes. For any other type, `user_agreement.html` loads with the user agreement title. The evaluated script strings for company, app name and QQ should match the old concatenated output exactly. `setNotice` should appear only when the channel string is vivo.